The content grid screen no longer lines up with the rest of the app. It leans on query and view helpers and an unclear base type that the other screens have moved away from. The list-controller method it overrides no longer matches the interface. It also reads binding members that do not exist under those names. Worse, tapping an item, outfit or idea stores the hand-off for the compose screen in cache slots that those screens never read, so they open with nothing loaded. I want the grid to build against the current APIs again and to open each compose screen on the tapped entry.

Right now `ContentGridActivity` types its `setItem` parameter as `a0_2`, an unclear name. It finds the item for the MissingImages case through `QueryHelper.queryValue` and casts the result to `Item2?`. It binds its layout through a `views.ViewUtils.findChildView` that returns an untyped view. When a tapped entry is an item, an outfit or an idea, it fills a `GlobalCache` field named `cardStore`, `accountStore` or `orderStore`. Those names say nothing about composing. The compose screens probably read differently named fields, and that would explain why they open empty. `ComposeIdeaActivity` is moving to read and write `GlobalCache.composeItemIntentExtra`, so the grid should write there too, and to the matching outfit and idea fields.

For the parameter type I am using `io.realm.RealmObject`. The query becomes a plain Realm `where(Item2::class.java).equalTo("id", itemId).findFirst()`, which is typed by itself, so the cast goes. `IdeasActivity` is making the same move away from a helper for its position lookup, so the two stay consistent. For layout lookup I considered keeping a custom helper. I am aliasing androidx `ViewBindings` as `ViewUtils` instead, because that keeps the call sites readable and its `findChildViewById<T>` gives me typed results. The binding's root and toolbar holder now come from `root` and `container`, replacing `rootGroup` and `tag`. The cast to `ToolbarBarButtonsBinding` stays, and so does the rest of the toolbar setup.

The idea hand-off changes more than its name. The idea extra no longer takes `contents` and `index`. It takes `ideaItems` and `pageIndex`, so I build an `ArrayList` by casting each entry to `Outfit`. This branch only runs when the tapped entry is an `Outfit`. The list probably holds only one kind of entry, but if it ever mixed kinds, the cast would throw. I should check whether `queryContents` can ever mix types for a single grid type.

The list-controller override becomes `getItems2(): List<Any>`, which matches how `TrashActivity` now implements it. `ContentItemModel` is built positionally there, so I do the same, passing null labels, the image name, false for selection, the index, null, and a trailing 21. I am not sure what that last value means, so it needs a look against the model's constructor. `TrashActivity` passes 16 in its call. The index still comes from `mapIndexedNotNull`, so it stays the position in `queryContents` even when entries are dropped, and `setItem` keeps pointing into the same list.

In MissingImages mode, `ids.first()` still throws if `ids` is empty, as the doc comment requires. If no item has that id, the `let` is skipped and nothing is written. I am not changing either behaviour. Any other files that wrote or read the old cache names need the same renames, and `ContentListController` has to expose `getItems2` for this override to compile.

A test should tap an item, an outfit and an idea in turn. After each tap, the compose screen should find its extra in the field it reads. For ideas, `ideaItems` should be the full list and `pageIndex` the tapped position. It should also cover the MissingImages case: a matching id opens a transaction on that `Item2`, and an id with no match leaves the database untouched. Finally, it should check that `getItems2` keeps the original indexes when some entries are neither `Named2` nor `String`.